The auth client, its request classes and their tests refer to credentials, results, users, action-code settings and phone verification callbacks through short, unclear type names such as `c.d.c.m.b_2`, `c_2`, `c.d.c.m.r`, `c.d.c.m.n` and `c.d.c.m.s.b_2`. Anyone reading or calling this code has to guess what each type is. The signatures and fields should instead use the public Firebase Auth types that callers already work with, such as `AuthCredential`, `AuthResult`, `FirebaseUser` and `PhoneAuthCredential`. Behaviour should stay the same, so the code reads and type-checks against the documented API.

Today `FirebaseAuthClient` returns `Task<c_2>` from `createUserWithEmail`, `signInWithEmailAndPassword` and the credential sign-ins, and `Task<c.d.c.m.t>` from `fetchSignInMethods`. It takes `b_2` or `c.d.c.m.r` as the credential. The request classes store these same opaque types in their public final fields. `AuthRequest` keeps a `c.d.c.m.n` user and `c.d.c.m.s.b_2` verification callbacks. The test mirrors all of this, so it builds credentials as anonymous `c.d.c.m.b_2` subclasses and declares tasks as `Task<c_2>`. The logic is fine. The problem is that nothing in the names says which type is a credential, a result or a user.

I'll swap each reference for the matching `com.google.firebase.auth` type in place. That means `AuthCredential`, `AuthResult`, `EmailAuthCredential`, `PhoneAuthCredential`, `SignInMethodQueryResult`, `ActionCodeSettings`, `FirebaseUser` and `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. I won't add wrapper types or adapters that convert between the two naming schemes. That would leave two names for the same thing and add casts at every call site. The method bodies, the `zza`/`zzb` dispatch and the callback wiring stay untouched. Only the declared types move.

Because the rename crosses files, every request class has to change together with the client, `AuthRequest` and the test. That includes `SignInWithCredentialRequest`, `UserCredentialRequest`, `UserEmailCredentialRequest`, `UserPhoneCredentialRequest`, `SignInWithPhoneCredentialRequest` and `SendPasswordResetEmailRequest`. One detail: the test's anonymous credential overrides a method named `a()` to report the provider. I'll keep that override as is, which assumes `AuthCredential` still declares its provider accessor under that name; that needs a look. The test also relies on `PhoneAuthCredential` and `EmailAuthCredential` having usable no-argument constructors, which I should confirm.

The test should keep pinning the existing behaviour under the new types. `createUserWithEmail` submits a `CreateUserWithEmailRequest` carrying the given email and password. For a user whose providers are phone, google.com and password, the per-user `signInWithCredential` rejects a phone credential and a google.com credential with an error containing "17015", and submits nothing. An `EmailAuthCredential` skips that check and lands, as the same instance, in a `UserEmailCredentialRequest`. A provider the user lacks, such as github.com, is submitted in a `UserCredentialRequest` holding that exact credential.